In HomeFragment, the comparator that sorts files by last access time uses the misspelled local names timeAcsess1 and timeAcsess2. This makes the code harder to read and search. The spelling should be fixed so the names read as access times, with the sort order staying exactly the same.

Inside HomeFragment, the anonymous comparator fetches each file's access time through Utils.INSTANCE.getAccessTimeFile, passing the path and requireContext(). It stores the results in timeAcsess1 and timeAcsess2, then returns -1 when the first is greater, 1 when it is smaller, and 0 otherwise. That puts the most recently accessed files first. The only problem is the spelling of the two locals. The names are local to compare, so renaming them to timeAccess1 and timeAccess2 cannot affect anything outside this method.

I'm keeping the comparison branches as they are. I could collapse them into a single Long.compare call with the arguments swapped, but this is a spelling cleanup, in step with the same kind of renames in MyHelper such as reloadListAll and listAll. Leaving the logic alone means the ordering cannot change. Sorting should stay newest-first and return 0 on equal times, and compiling cleanly is enough to confirm the rename is complete.